The two split-fetching routines in this file report their status (start of split, row end, end of input) by OR-ing the bare numbers 1, 2 and 4 into the returned status, and test end of input with a bare 4. Anyone reading them has to remember which bit means what, and nothing ties these numbers to the status flags that callers decode. The routines should express these bits through the reader's existing named split-status flags, with the returned values staying exactly the same.

Both fetch routines build a status int, `ret`. They set bit 1 when `pos` is 0 (split start) and bit 4 when input runs out. In the byte-reading path that is when `bytesRead < 0`. In the line-reading path it is when `readLine` returns 0, and also when `out.position()` is still 0 after filling. They set bit 2 when `lastByte > -1` (row end). The line-reading path also branches on `ret & 4` to decide whether `lastByte` is `out.position() - 1` or `Math.max(-1, out.position() - 2)`. The status ends up in the result array next to the bytes written and the row-end offset. Every one of these bits is a bare literal, which is easy to mistype and hard to review.

I'll use `SPLIT_STATUS_BOF`, `SPLIT_STATUS_EOS` and `SPLIT_STATUS_EOF`. They are probably declared on `JXADReader` or somewhere it can see, and this file resolves them without new declarations. I could declare private constants in this class instead, but that adds a second source of truth that could drift from the one callers decode against. Referencing the shared names keeps producer and consumer in step. The one thing I still need to confirm is that the names map to exactly 1, 2 and 4 as used here: BOF for the split-start bit, EOS for the row-end bit, EOF for the out-of-input bit. If any value differed, this change would quietly alter behaviour, including the `lastByte` branch.

Nothing else in the logic changes. The conditions, the break on end of input and the result layout stay as they are. A test should feed small inputs through both routines and pin the status values. That covers a first fetch (BOF set), a fetch that finds a row end (EOS set), reading past the end (EOF set), and an empty or fully consumed stream where BOF and EOF can both appear. It should also check `lastByte` in the EOF and non-EOF cases of the line-reading path.